The hand-maintained binding classes for list items (trip items, tickets, addresses, slots and others) are inconsistent. Each one imports its binding ids and text adapter from a different package, such as pe, ids, bindingids, app.binding, w or bindingadapters. They should all use the project's real BR ids and the single adapters package instead, so that they compile against what the build actually provides. In the trip item binding, the setter and field for the trip should also be named for what they hold, to match the base class.

MyTripItemBinding currently imports BindingIds from pe and TextBindingAdapter from w. It matches variable ids against BindingIds.data in setVariable and notifies that same id in its setter. The other binding classes pull ids and the adapter from these or other packages. One fully qualifies w.TextBindingAdapter inline, and one uses R.ViewIds where R.id is meant. These scattered id holders are probably not what the data-binding build generates. The canonical ids live in com.tortetec.consigner.BR, so every setVariable check and notifyPropertyChanged call should reference BR.data (or BR.model, BR.item, BR.dateTimeSlot as each class does now). TextBindingAdapter should come from adapters.

Here I also rename setInfo and the info field to setMyTripInfo and myTripInfo. This only works if MyTripItemBindingBase declares setMyTripInfo and the myTripInfo field, so I need to check the base class and any callers of setInfo. The dirty-flag logic stays the same. The setter still sets bit 0x1 under the lock, the field is still written outside it, and only the single accepted id returns true from setVariable. executeBindings reads the field into a local called info, so only the field reference changes. I'd rather keep the local's name than touch every derived variable like infoLaneName.

A mechanical rename is enough; nothing here calls for a shim class that re-exports the ids. The remaining risk is that BR has no field for one of the ids used, such as item or dateTimeSlot. The build will catch that. A test should check that setVariable(BR.data, info) returns true and rebinds the views. It should also check that any other id returns false and leaves the binding unchanged, and that notifyPropertyChanged fires with BR.data.